In the job list, pulling up for more results can go wrong. If the request fails, or returns no list, the pull-up spinner never stops, and the failed page is skipped on the next try. Also, if the user starts a new search while a further page is still loading, that old page gets appended to the new results. The pull-up should always finish, a failed page should be requested again next time, and stale pages should never appear.

Today GetJobsTask1 calls pullToRefreshListView.onRefreshComplete only inside the branch where result and result.list are non-null. A network exception or a null result or list therefore leaves the pull-up stuck. The scroll handler has already bumped pageIndex and presumably reduced count before starting the task, and nothing takes these back on failure. So the next pull-up asks for the page after the lost one. On success I keep the current behaviour. I move onRefreshComplete ahead of the exception check so it runs on every outcome. In the exception branch I decrement pageIndex and add 10 back to count, assuming 10 is the step taken off count when the page was requested; I still need to confirm that in the scroll listener. The class comment must describe the new behaviour.

For the stale-page problem, loadData clears the adapter but any running task1 keeps going and later appends to the fresh list. Cancelling it there and nulling the reference fixes this. With cancel(true), onPostExecute should not run for the cancelled task. So the rollback does not fire, which suits us because loadData resets the paging state anyway (worth checking). The other list views get the same treatment. A test should cover these cases: a failed further page ends the refresh and repeats the same pageIndex, and a new search during loading shows no old items.